The shared message handler has two gaps. When a settings screen asks for its preference list to be bound, nothing binds it. The message should attach an adapter to the list view and mark the root preference group attached. If the fragment has no preference screen yet, the message should be ignored, not crash. Also, requests that reach the media browser service over binder lose the identity of the calling app before they are handled. The caller's uid and pid need to travel with each message, so the service can tell which client sent a request.

Today handleMessage in MessageHandler switches on handlerType, but the only branch is the default one, which treats target as a DabThread. A handler of type 2, whose target is probably a PreferenceFragmentCompat, falls into that branch, and its cast would probably fail. I am adding a type 2 branch that acts only on what == 1. It takes the fragment's preference screen and, only when that screen is non-null, wraps it in a PreferenceGroupAdapter, sets the adapter on getListView(), and calls onAttached() on the root. With no screen, and for any other what value, the branch returns without doing anything, so a late or early post is harmless. The related focus step for the list in the dispatch runnable probably relies on this adapter being in place, so that ordering deserves a look.

The caller-identity problem sits in sendMessageAtTime, which currently hands every message straight to super. Binder.getCallingUid and getCallingPid only mean something on the incoming binder thread. By the time handleMessage runs on the looper that identity is gone, so it has to be stamped before queuing. For type 0 I read the message's data bundle and set its class loader to the media library's loader, so parcelled items such as result receivers can be read back. The uid is always written, overwriting anything the sender put in. The pid is written only when positive. Otherwise an existing pid is kept, and -1 is stored if there is none. Whatever consumes these keys on the service side still needs a look to make sure it reads the same names.

Tests should check four things. The uid is overwritten. A positive pid replaces a supplied one. A non-positive pid keeps a supplied value or becomes -1. For type 2, the adapter is set only when a preference screen exists, and other what values change nothing.